A player in free rotation in a space world does not move with a Valkyrien Skies ship they are standing on. The ship flies off and the player stays where they were. The player should be carried along with the ship, staying at the same spot on its deck while it moves, as happens with ordinary ship-standing players.

Right now `spaceFR$getSupportingShip` always returns null. The code that relies on it therefore never learns that the free-rotating player is on a ship, so nothing carries them along. I want it to find the ship under the player. I'll go through every ship in the level with `VSGameUtilsKt.getAllShips` and reuse the existing `spaceFR$findSupportingBlock` search rather than write a new collision query. For each ship I widen the box it probes by 1/16 block on every side, the same margin used to find a supporting block. Then I move that box into the ship's shipyard using `getPrevTickTransform().getWorldToShip()`. I use the previous tick's transform on purpose: the player stood against where the ship was last tick, not where it has moved to since. The first ship that gets a hit is returned, and the doc comment should say so.

A ship test should pin this down. At first the player is not yet standing on the ship, and after a push their x stays the same. Once I teleport them onto the ship's position and run more ticks, the ship has moved past x 910 and the player is still exactly half a block above its position.